The gallery content activities use variable names that mislead anyone reading them. In this gallery screen, the ImageCache held by the activity and passed to every photo fragment is called captionHelper, as though it dealt with captions. A local variable that holds the storage directory is misspelled as "externalStorageDirecetory". The ad-mode value is stored in a variable named adNetwork. The sibling gallery activities have the same kinds of mismatched names. I want names that say what each value actually holds, used the same way across the galleries, with no change in behaviour. That makes these near-duplicate screens easier to read and maintain.

Right now this activity keeps an ImageCache field named captionHelper. onCreate fills it with ImageCache.getInstance(this) before setAdapter, and the adapter's getItem passes it as the last argument to each photo fragment it creates. The comment above the field also calls it a caption helper. The name has nothing to do with what the object is, and the sibling activities use other equally wrong names such as captionManager. In the export path, a local File is spelled externalStorageDirecetory. It is set on either side of the FROYO check, mkdirs is called on it when it does not exist, and its absolute path is read. Later, AppConstants.adMode is assigned to a local named adNetwork, and that local is never used again.

The fix is a straight rename. The field becomes imageCache, the File local becomes externalStorageDirectory, and the ad local becomes adMode. I also update the onCreate comment that explains why the cache must be set before setAdapter, so it names the new field. I could delete the unused adMode local entirely, along with the bare findViewById call before it. That would be a behaviour-level cleanup, though, and I want this pass to be purely cosmetic. I want the same name used in every gallery activity, so the ad local becomes adMode everywhere. In other files it is currently called i, partnerId or paddingTop.

Edge cases are few because nothing semantic changes. The field still starts as null and is still assigned before the adapter is set, so fragments never receive a null cache. The directory logic, the FROYO branch and the unchecked mkdirs all stay as they are. Inner-class references to the field need to be renamed as well, since some siblings reach it through an outer-class qualifier. The comment above the field, "Helper handed to each photo fragment for its caption", still says caption, so it is probably worth a second look.

The same rename needs to happen in the other Gallery*_Content classes. A few of them also have misleading parameter names, such as ignoreVisibility where the value means animate, and wallpaperString for a boolean. Those should change in the same pass. A test should check that each page fragment still gets a non-null cache after onCreate, and that exporting still writes into the Pictures/Tattoo Fonts directory. Beyond that, a clean compile is the main check.